Message lookups across the worksheet UI pass bare numeric strings like "00001", "000057" and "00004" to Global.getMessage. The keys say nothing about the text they fetch, are easy to mistype, and are copied between classes. I want each lookup to name its message, so the code is readable and a wrong key fails at compile time.

In Box, the OK label, the Cancel label in the Yes/No/Cancel set and the dialog title all come from Global.getMessage with literal keys. The same literals appear elsewhere: "00001" and "000057" label the login dialog's buttons, and "00004" is the splash screen title. Nothing ties these copies together. A typo such as "00057" for "000057" compiles fine and only shows up at runtime, and how that lookup fails still needs a look. I plan to put the keys behind named constants in WorksheetMsgID: DIALOG_OK, DIALOG_CANCEL and TITLE for Box. Each constant has to keep exactly the current key string, or the wrong text will load.

The hard-coded "&Yes"/"&No" labels stay untouched; moving them to message keys is a separate job. The lookups in the login dialog, the main frame, SplashScreen and WksReplace change with this. The comment in WksReplace that cites "000110" also needs to change. A test should check that each constant resolves to the same text the old literal key gave.